The data-binding classes for our layouts compare variable ids against bare integers such as 9, 10, 23 or 1, and call notifyPropertyChanged with the same hard-coded numbers. Those numbers only stay right as long as the set of bindable names never changes. Adding or renaming any bindable variable can reshuffle the ids, and then setVariable quietly refuses the value or the wrong property gets notified. The binding classes, ActivityPersonalInfoBinding included, should stay correct by name whenever the bindable set changes, so that adding a variable somewhere cannot silently break unrelated screens.

Right now setVariable in ActivityPersonalInfoBinding is a chain of if/else checks on literal ids. 9 goes to setGroupName, 10 to setHandler, 12 to setIsFriend, 5 to setCurrentUserId, 14 to setIsManager, 23 to setUser, 7 to setGroupId, 1 to setIamManager and 13 to setIsFromGroup. Any other id falls to the else branch. Each setter sets its own dirty bit, running from 0x1L up to 0x100L, then calls notifyPropertyChanged with the same literal it matched on and asks for a rebind. The mapping from a name to its number exists only in these literals and in comments in sibling classes, such as "10 is the generated id for handler".

The numbers are positions in the project's bindable id table, which is probably assigned alphabetically across every bindable name. That makes them fragile. A new variable like "count" would shift every id after it, and then setUser would no longer answer to 23. Callers pass ids by name, so a mismatch does not fail to compile. It shows up as setVariable returning false, or as observers hearing about the wrong property. The same problem repeats in FragmentMapBinding, FragmentMessageBoardBinding, FragmentMainBinding, ActivityCircleInfoBinding, ItemChargeProductBinding and AdapterNotifiedBinding, and probably in further binding classes as well.

The fix is to refer to the constants in com.sysanor.hanhua.BR, such as BR.groupName, BR.handler, BR.isFriend, BR.currentUserId, BR.isManager, BR.user, BR.groupId, BR.IamManager and BR.isFromGroup, both in the comparisons and in the notifyPropertyChanged calls. Here that means importing BR next to R, as the fragment and activity bindings do. One alternative is to keep the literals and re-check them against the table whenever it changes, but that is exactly the manual step that goes wrong. Another is converting the if/else chain into a switch. That is optional, because the constants are compile-time ints and work in either form. ItemChargeProductBinding and AdapterNotifiedBinding already use a switch, and there I can write the fully qualified com.sysanor.hanhua.BR.product and BR.message as case labels. I leave the dirty-flag bits alone, since they are local to each class and unrelated to the BR ids.

A few edge cases need care. The names have to match the BR fields exactly, including the unusual capitalisation of IamManager, which must stay as BR.IamManager and not become iAmManager. Because every branch now uses a distinct named constant, the chains stay unambiguous as long as BR assigns each name its own id. The stale comments that cite numbers, like "10 is the generated id for handler" or "Ids 3, 4 and 10…", should probably be reworded or dropped. Leaving them would just reintroduce the coupling in prose.

Beyond the classes already listed, I need to sweep every binding class in the project for remaining numeric ids in setVariable and notifyPropertyChanged. A class that still uses literals would break on the next table change while the others survive, which is worse than before because it is less visible. I also need to confirm that BR actually declares every name these classes use.

A test should pin the behaviour by name. For each binding, calling setVariable with BR.user, BR.handler and the others should return true and make the matching getter return the object. An unknown id should return false. A registered property-change callback should receive exactly the BR constant for the setter that was called. With those checks in place, adding a new bindable name and rebuilding should leave the results unchanged.